The OCR info view, the view that shows and edits the recognised certificate name and number, is hard to read. Its locals and parameters have generic names: editText and editText2, textView and textView2, oCRInfo, and setInfo(String str, String str2). A reader cannot tell which view is the name field and which is the number field without checking the resource ids. Callers of setInfo cannot tell the argument order from the signature. I want names that say what each view and argument holds. Behaviour must stay exactly the same, and the public method names and types must not change.

The view does three jobs. During setup it looks up the EditText for R.id.ocr_identity_info_name and the one for R.id.ocr_identity_info_idcard. For each one found, it sets a text color from the result settings: getResultCertNameColor for the name and getResultCertNoColor for the number. Both fields take their hint color from the shared getInfoHintColor and get a localized hint through MultiLangUtils. getInfo() builds a fresh OCRInfo on each call. It copies each field's text into certName or certNo, and only when that view exists. setInfo(String, String) writes into the same two views. The logic is fine. The problem is that every local is a positional name like editText2 or textView2, and the parameters are str and str2. The main link between a variable and its meaning is the resource id on the findViewById line, and that line is easy to misread. The hint keys "certNameHint" and "certNoHint" are also easy to confuse.

The fix is to name things after the domain fields they map to. The OCRInfo fields and the hint keys already use the words certName and certNo, so I use the same words. The name field becomes certNameEdit or certNameView, and the number field becomes certNoEdit or certNoView. The OCRInfo local becomes ocrInfo. The setInfo parameters become certName and certNo. That makes the argument order obvious at the signature and matches the order getInfo fills the object. I keep the Edit and View suffixes distinct because the setup code types the locals as EditText and getInfo and setInfo cast to TextView. I don't want the rename to suggest a type change.

I could go further. One option is to pull the repeated findViewById plus null check into a helper, or cache the two views in fields. The code almost invites that, since the same two lookups appear three times. But either option changes when lookups happen, and caching could hold onto views across a layout change. This task is readability only, so I keep the structure and leave every call and its arguments as they are. The comments about where the colors come from and about absent views leaving a field unset still hold, so they stay.

The edge cases to preserve are the null branches. If a view is missing, getInfo must leave that OCRInfo field unset rather than setting an empty string, and setInfo must silently skip it. Renaming does not touch those branches. setInfo remains public final with the @Override annotation, and the interface method still matches. Parameter names are not part of the Java binary signature, so callers and the implemented interface are unaffected. The interface declaration probably still uses its own parameter names, and it may be worth aligning those too, but that is optional.

The same kind of cleanup fits the sibling views. PhotoSourceChooseOverlay has textView, textView2 and textView3, which should become cancelView, takePhotoView and chooseFromAlbumView. OCRLivenessGuideView has titleTextView2, which actually holds the message view and so should be messageTextView. Renaming those at the same time keeps the package consistent, and again nothing about behaviour changes.

For tests, there is nothing new to assert, but a round-trip check pins down what matters. Call setInfo with a distinct name and number. Then confirm that getInfo returns them in certName and certNo respectively, not swapped. Also confirm that the name and number fields show their respective hints. If a layout variant lacks one of the ids, getInfo should leave that field at its default.